JsonRequestBody is written against opaque types and calls (l_2, j_2, d(), u0, wi.h_2.F), so nobody can tell what it sends or how. It should use okio's ByteString and BufferedSink, and Kotlin's null check, the same as the request body interface and the sink wrapper it works with, so it reads plainly and type-checks against them.

Today JsonRequestBody holds an l_2 payload, takes contentLength from content.d() in the constructor, and in writeTo it null-checks the sink through wi.h_2.F and then hands the payload to bufferedSink.u0. RequestBody2 is moving to writeTo(BufferedSink) that throws IOException, so this class no longer matches its interface until it follows. The matching okio names are ByteString, size(), and BufferedSink.write(ByteString). The null check becomes Intrinsics.checkNotNullParameter, and writeTo declares IOException as the interface now does.

The behaviour stays the same. The length is still read once, in the constructor, and writeTo does not read it again. The full payload is still written in a single call. Anyone who constructs JsonRequestBody, or reads its public content field, will have to pass or expect a ByteString now, so those callers need a look. A test should check two things. First, writing into an okio Buffer gives exactly the payload bytes. Second, contentLength() equals the ByteString's size.